After coming back to the video tab, the four rows can be missing. This happens when the page is rebuilt but the adapters are still held, so the rows stay empty. A refetch can also continue from old offsets instead of reloading the first page. Opening "more videos" on a row that already holds several pages asks for pages it already has. Each of these cases should show the correct, continuous list.

In onResume, when all four adapters (behindTheSceneAdapter, movieTrailerAdapter, tvTrailerAdapter, movieClipAdapter) are non-null, the code only calls loadDataIfNot and dismisses the progress dialog. If the fragment's view was inflated again, the new rows are empty and nothing binds the existing data to them. So that branch also needs to call displayContent before the retry check. I'll update the onResume javadoc to say this. In the background fetch, the offsets behindTheScreenOffset, movieClipOffset, movieTrailerOffset and tvTrailerOffset are not reset before the URLs are built. A country-change refetch is meant to load the first page of every row, so I zero all four at the start of the try block. Resetting them there rather than in onResume means every run starts clean, whatever triggered it.

The expand view has the same kind of problem. Its offsets start at 0 and step by 25 before each request, which assumes the row holds a single page. It should instead start 25 below movieClipsListPage.nextOffset. It also has to copy morevideos from each fetched page so the end placeholder stops when the list runs out. Tests should check three things: rows reappear after the view is recreated, a refetch requests offset 0, and expanding a row with two pages requests the page after those.